When a chat message is deleted, listeners on the message-data-changed channel receive the event as an update, not a deletion. The UI then keeps showing or refreshing a message that no longer exists. Deleted messages should be reported as deleted so listeners can remove them.

In ChatMessageHelper, the onMessageDeleted path logs the deleted message's body. It then calls ListenerRegistry.getInstance().notifyMessageStatusChanged with the "TAG_MEDICROOM_MESSAGE_DATA_CHANGED" tag, but passes MessageDataChangedNotifier.MessageStatus.UPDATED. That looks like a copy-paste slip from the update handler. The status enum already has a DELETED value, which is the status this event means, so the fix is to pass DELETED and change nothing else. The tag, the message argument and the exception handling stay as they are. I don't want to add a new notification method or a separate tag, because the existing status parameter is clearly meant to carry exactly this distinction.

Listeners on this tag probably branch on the status. I still need to check that they handle DELETED, for example by removing the item from the adapter rather than ignoring it. A test should fire a message deletion and assert that the registered notifier receives DELETED with the same message object, and that a message update still reports UPDATED.